The thank-you sign-in prompt screen has fallen behind shared code it relies on: the analytics screen name, the prompt's button callbacks and the sign-in launcher's input type have changed shape. It needs to build and behave as before, with the same analytics events and screen name.

Right now the fragment calls `setData` with `onPrimaryClick` and `onSecondaryClick` lambdas. It overrides `getScreenName()` to return `ScreenName.thankYouSignUpPrompt` and declares `signInLauncher` as `ActivityResultLauncher<Void?>`. The pieces around it are probably being moved to a more idiomatic Kotlin style. `AnalyticsScreen` probably now declares a `screenName` property. The binding's `setData` probably names its callbacks by purpose, sign in and close, rather than primary and secondary. The sign-in contract probably takes `Unit?` instead of `Void?`. I could wrap the old names in a shim, but following the new interfaces directly keeps the call site readable and drops the platform `Void` leak.

The behaviour must not move. The sign-in callback still launches with `null` and tracks `ThankYouSignInClick`. The close callback still tracks `ThankYouSignInClose` and then closes the prompt, which finishes the activity. `launch(null)` stays valid with `Unit?`. I still need to check where `signInLauncher` is registered, because that contract must now produce a `Unit?` launcher. A test should pin down three things: the sign-in click launches sign-in and tracks its event, the close click tracks its event and finishes the activity, and the reported screen name stays `thankYouSignUpPrompt`.